Several Robolectric test classes each keep their own private copy of the same small helpers: giving the device an internet-capable network, opening the app's database through its migration service, and finding the dialog on top of the navigation host. The copies can drift apart, and one suite already imports these helpers from another suite's companion. I want each helper defined once in a shared place, with every suite using that single copy, and the tests behaving exactly as they do now.

In LettersQuestionTest the companion's online() adds a ShadowNetwork with CONNECTED wifi NetworkInfo and the NET_CAPABILITY_INTERNET capability. AppStartTest's companion already has connectNetwork(), documented as giving the device a connected network with internet. That is the same job, so startOnFirstQuestion and startInMenu should call it. I still need to check that its body really matches online() before I drop the local version. topDialog, which takes the last DialogFragment among the nav host's child fragments, appears word for word in LettersQuestionTest, TopicsLevelsTest and StartFlowTest. database(), which builds MigrationDbService and reads pribevelDb, appears in TopicsLevelsTest, StartFlowTest, DatabaseTest and SettingsTest.

I'll put the shared versions in AppStartTest's companion. Other suites already import settle and visibleTexts from there, and it already holds connectNetwork. TopicsLevelsTest's companion is the other candidate, since one suite imports topDialog and database from it. But that would make a topic-specific suite the shared base, so I'll point that suite's imports at AppStartTest instead. Writing fully qualified type names inside AppStartTest is probably simpler than adding imports to it.

One edge case: SettingsTest has its own topDialog that searches every top-level fragment and its children and keeps only dialogs that are showing. That is a different lookup, so it stays local, and only its database() goes. Removing the local helpers in LettersQuestionTest probably leaves the ShadowNetwork, ShadowNetworkInfo, ShadowNetworkCapabilities and related imports unused. That is worth a look, but it does not affect behaviour. No new assertions are needed. What has to hold is that every affected suite compiles against the shared helpers and its existing tests still pass unchanged, especially the letters-question tests that need the splash to see internet.